The paren highlighter behaves unreliably. Stopping it or resetting its idle timer from the editor thread may not reliably reach the timer thread. A new match scan can also start with a stale arrow tally from the previous scan, so highlighting comes out wrong. Both should work reliably.

The highlighter's timer thread polls `running`, `idleTime` and `fired` across 100 ms sleeps. These fields are written from another thread: clearing `running` ends the thread, and `resetTimer` sets the countdown. As plain fields, the Java memory model does not guarantee the timer thread ever sees those writes, so the stop or reset could be missed. Marking the three fields volatile gives the visibility needed without adding locking, since each is a single read or write. I'm leaving `highlighted` alone; it is probably touched only on one thread, but I should confirm that. The countdown decrement would still race under volatile alone. It is probably tolerable for a coarse idle timer, but I'll check how `resetTimer` interleaves with it.

Separately, the match scan resets `matched` and `commaCount` before walking back from `cpos - 1`, but not `arrowCount`. So a count from a previous scan leaks into the next one. Zeroing it alongside `commaCount` fixes that. A test should run two scans in a row and check that the second one's arrow count reflects only its own text.